Code that reads a wallet entry from `WalletV2Response.getWallets()` is full of explicit casts such as `(Wallet)`, `(User)`, `(BankDetail)` and `(String)`. These make the callers noisy and imply the collections are untyped. The reads should work as plain typed lookups, with no change in behaviour.

In `UmaHomeCallback`, the BTC branch reads the balance as `((Wallet) walletV2Response.getWallets().get("BTC")).getBalance()`. The cast only makes sense if `getWallets()` returns a raw or loosely typed map. Other call sites across the project wrap the same lookup in the same cast, and some also cast users, bank details, and per-network limit strings. Where the map is typed as mapping coin codes to `Wallet`, the cast is redundant.

I'll drop the cast here and at the other call sites together, so the code reads consistently. I'm not adding helpers on the response. This only works if the getters really return generic types, probably `Map<String, Wallet>`, `List<User>` and so on. If they don't, the callers stop compiling, so the model classes still need a look. Runtime behaviour should stay the same. The null check on the BTC entry, the `selectedCoinCode` assignment, the parse and the formatting are all untouched. Compiling is the main check, though a test can confirm the BTC balance still flows to `balanceAmountText`.